The calculation code carries explicit double casts that the surrounding arithmetic already makes unnecessary. They clutter the formulas, draw redundant-cast warnings, and make it harder to tell which casts matter. These should go, with every computed value unchanged.

In CalcoloSG96U, two places cast to double for no effect. The ColNew value casts the sum of getDoubleValue("A00702") and getDoubleValue("A00802") before dividing by 100.0. getDoubleValue probably already returns a double, and the divisor is a double literal either way, so the cast adds nothing. The cluster share multiplies the first regressor's doubleValue() by cluster[2] and then divides by a cast numeroPuntiVendita. Java evaluates left to right, so the numerator is already a double and the division is floating point without the cast. The cluster[2] != 0 guard and the else branch that adds 0 stay as they are.

I am dropping the casts rather than adding comments, because the comments only explain noise. The same cleanup runs through other calculation classes. At each site I need to confirm that one operand is still a double, since removing a cast between two integers would silently turn the division into integer division. A test should fix ColNew and the cluster share for sample inputs, including odd totals, to the values they produce today.